The student avatar binding base, like the other binding bases, extends an unclear type named y1.p_2 instead of the standard data binding base class. It should extend ViewDataBinding, so these bindings fit the usual data binding machinery and are readable and maintainable.

Right now StudentAvatarBinding extends y1.p_2 and its constructor calls super(0, view, null). That name says nothing about its role, and the argument order doesn't match the real base. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, view, 0): the component is still null and the count is still 0, only in the right positions. The same swap is needed across the sibling bases, ViewPagerBinding, TitleBinding, ListBinding and the rest. Where a base passes 2, as ToolbarInputBinding and ListHeaderBinding do, the 2 must stay 2 and move to the last position.

I'm not renaming fields or touching the final view assignments. Subclasses still bind the student, the two flags and the avatar text. Any remaining users of y1.p_2 probably still need a look. A test should inflate a subclass and check that the root and each final view are wired, and that executePendingBindings runs cleanly.